DataCollectionConfig still depends on in-house shims: a ConfigRegistrar for its registrar and ContextCompatHelper for device-protected storage. The rest of the code is moving to the standard AndroidX and Firebase types. This class should accept and expose the Firebase event Publisher. It should get device-protected storage the standard AndroidX way, so callers built on Firebase types can construct it directly.

Today the constructor takes a ConfigRegistrar and keeps it in the public final field registrar. On API 24 and above it gets device-protected storage through ContextCompatHelper.Api24.getDeviceProtectedStorageContext. Below that it uses the plain context. Neighbouring classes are switching to the real library types, such as TaskCompletionSource, ComponentFactory, Provider and the Firebase encoder interfaces. So this class is one of the last still tied to the custom wrappers, and callers holding a Publisher cannot pass it in.

I replace ConfigRegistrar with com.google.firebase.events.Publisher in both the constructor parameter and the field. I also swap the helper call for ContextCompat.createDeviceProtectedStorageContext. I keep the explicit SDK_INT < N branch rather than relying on ContextCompat alone. The AndroidX call probably returns null on older devices, which would break getSharedPreferences, so the branch guards against that. The preference reads and the manifest fallback stay as they are.

Every place that constructs this class or reads registrar expecting a ConfigRegistrar needs a look. It probably now has to pass or consume a Publisher. A test should check that prefs come from the device-protected context on API 24 and above. It should also check that the plain context is used below 24, and that the registrar field holds the Publisher passed in.